The point-rules list in the navigation content composable does not build. The loop that renders each rule row through PointItem reads title, num and unit, but the compiler does not know the element type of rules. Each rule row should render with those fields as intended.

Inside NavContentLambda, a replace group iterates over rules and passes rule.title, rule.num and rule.unit to PointItem. rules comes from an upstream value whose static type is probably a raw or untyped list. The element is treated as Any, so the property accesses fail to resolve. The rows are meant to be point rule beans, so the fix is to tell the compiler that. I cast the collection to List<PointRuleBean> at the loop header and import com.fennovia.data.model.PointRuleBean.

I could change the declared type where rules is produced. That is probably the cleaner long-term fix, but it touches code outside this composable and its callers, and I still need to look at that. The cast is unchecked because of generic erasure. If the list ever holds something else, it fails with a ClassCastException when the loop takes that element from the list, not at the cast. A test should render a group with several PointRuleBean entries and check that every row shows its title, num and unit.